Several test classes repeat the same steps to check that leaving a screen before its network reply arrives does no harm. They open the main screen on a tab, destroy the activity, wait, and idle the looper. The copies make the tests long and easy to let drift apart. The wanted outcome is one shared way to do this from the common test base.

Today MineTest and DataTest each build MainActivity with Robolectric, select a tab on the bottom_navigation view, and flush the NavHostFragment's child transactions. Then they pause, stop and destroy the controller, sleep 500 ms, idle, and assert the activity is destroyed. AdsTest and AddAdsTest repeat only the teardown half, the destroy, sleep and idle, on controllers they have set up their own way. Because these two shapes differ, I put two helpers in the abstract AppTest. The first, leave, takes any ActivityController, so the ads tests can call it and keep their own assertions. The second, openTabAndLeave, takes the tab id, does the whole sequence, and asserts isDestroyed itself.

I use fully qualified names in AppTest so I don't touch its imports. The sleep stays at 500 ms so replies still in flight can land after destroy, which is the point of these tests. Each test keeps its own setup before the call, such as signIn and backend.failNext, so the helper does not need to know about it. The tests should pass exactly as before, with no change in behaviour.